The headless test harness can drive the game to the menu, but tests cannot check anything about sound. The headless backend's music objects keep no state, so nobody can assert that the menu melody is playing and looping, or that the volume button stops and restarts it. Tests also need to replace other backend services, such as the one that opens web addresses, and to reuse two steps the level-entry helper does internally: storing unlocked progress before the menu reads it, and swiping to the next level in level select. Menu behaviour should be testable end to end.

Today `start()` deletes the saved preferences, installs a dynamic proxy as `Gdx.gl`/`Gdx.gl20` that answers every GL call with 1, true, 0f, "" or null, and then builds a `HeadlessApplication` straight around `MyGdxGame.getInstance()`. Whatever `Gdx.audio` the headless backend provides is what the game's sound code gets. Its music keeps no state, so `isPlaying()` and `isLooping()` say nothing about what the game asked for. Assertions about the melody or the volume button therefore can't be written.

The obvious move is to replace `Gdx.audio` with something stateful, but timing matters. The backend probably assigns `Gdx.audio` while the application is being built, so setting it before construction would likely be overwritten. Setting it after construction races with `create()`, which runs on the render thread. So I'm wrapping the game in an `ApplicationAdapter`. Its `create()` swaps `Gdx.audio` first and only then calls `game.create()`. `render`, `resize` and `dispose` just forward to the game. The replacement audio is another proxy. For `newMusic` it returns a music object that keeps state, and every other call goes through `method.invoke` to the backend's own audio. That way sounds and anything else keep working as before.

The stateful music is a proxy backed by a map. `setVolume` and `setLooping` store their argument, and the getters read it back with defaults of 1f and false. `play` marks it playing, while `pause` and `stop` mark it not playing. Everything else returns 0f if the return type is float, otherwise null. That covers the void methods and `getPosition`. I need to check that no other `Music` method returns a primitive, because returning null there would throw. Zero-argument calls pass null `args` into `method.invoke`, which reflection accepts for methods without parameters.

Since I'm now writing three proxies, I'm folding them into one public helper: a type plus a small functional interface that receives the method and arguments and may throw. The GL stub moves onto it unchanged in behaviour. Making it public lets a test replace `Gdx.net` and record the addresses passed to `openURI` without opening anything. The functional interface declares `throws Exception` so that `method.invoke` can be called inside a lambda.

Two pieces of `enterLevel` become their own helpers. The first writes "lev" into the "zombie" preferences on the render thread, so a test can make level 2 the highest unlocked before the menu reads it and press Play. The second is the level-select swipe: touchDown at the point, touchDragged 100 units left, touchUp 200 left, then a 1.1 s sleep for the scroll. `enterLevel` keeps the same order of steps but calls these helpers, and the swipe loop collapses to one line. The fire events start at whatever `stage().hit` returns, as before.

The tests I'm aiming for pin down several behaviours. The logo shows for about four seconds, then the menu appears. Play is absent until the buttons come in, and then the `melody` field of `SoundManager` is playing and looping. The volume button at its corner sets `SoundManager.volume` to 0, stops the melody and shows as checked, and a second tap reverses all three. The studio and store buttons open their two addresses in order. Play with level 2 unlocked goes through the loading screen with a progress bar above zero. A locked level in level select does nothing, and back returns to a menu whose buttons respond again. Ending a level raises progress, but ending an earlier one never lowers it.